The line display service mishandles state in several places. If an application sets character set 866 and then switches back to a Western set such as 1252, text still comes out wrong, because the Russian setting is never cleared. During claim and health check, only the last init command's result is checked, so earlier send failures go unnoticed, and a failed claim can leave the device marked as claimed. setDeviceBrightness runs even when the device is closed or unclaimed. The Country entry should also be accepted regardless of letter case. Each of these should behave correctly.

The claim path sends four commands in a row (init, overwrite mode, language, cursor off) and assigns each result to `r`. Each assignment replaces the one before it, so only the final `cmd_curoff` send decides success. If init or the language command fails, the claim still goes ahead. The health check has the same pattern. I want the results combined with a bitwise OR, so any non-success code survives into the `r != JPOS_SUCCESS` test. That works here because the check only asks whether `r` is non-zero. It does not keep a specific error code, which is fine since the code throws a fixed 1007 anyway. In the claim failure branch the port is closed and an exception is thrown, but `m_Claimed` is left as it was. I clear it there so the service does not report itself claimed on a dead port.

The character set issue is about lasting state. When the service is set up, a switch on the country fills `cmd_lang[5]`. After that, `setCharacterSet` only changes the pieces relevant to the requested code page. Judging by how `rus_f` is used, the 866 branch probably sets `rus_f` and may overwrite `cmd_lang[5]`. No other branch puts either one back. So after 866 → 1252, the language command and the encoding path still act as if the Russian set were active. The simplest fix is to record the country byte once, right after that switch, as `m_countryLang`. Then, at the start of every `setCharacterSet` call, I restore `cmd_lang[5]` from it and reset `rus_f` to false. Each branch then begins from a known baseline, and only 866 turns Russian handling back on. I prefer this to undoing things inside every branch, because there are many code pages and any one of them could be missed.

For the Country entry, the Japan check already uses `equalsIgnoreCase`, but the rest of the country handling probably relies on exact spelling. So before that logic runs, I match `m_country` against the canonical list from `JposEntryConstLineDisplay.getCounrtyProps()`, ignoring case, and replace it with the canonical spelling. That needs a new import. A null `m_country` needs no special case: `c.equalsIgnoreCase(null)` returns false, so the value stays null and the existing null check still applies.

`setDeviceBrightness` sends commands straight to the device. It should throw `JPOS_E_CLOSED` when the device is not open and `JPOS_E_NOTCLAIMED` when it is not claimed, in that order, before it changes `m_DeviceBrightness`. That way a rejected call leaves no changed state behind.

The test should reproduce the switch directly: set 866, then 1252, call `displayTextAt(0, 0, "é", 0)`, and assert that the emitted text frame contains 0xE9, the same as before any switch. The existing check, that an unsupported value like 1234 falls back to 437, should keep passing. Other cases worth covering are a failed early send during claim, which should leave the device unclaimed, and brightness calls made while closed or unclaimed, which should throw.